In the ComposableSingletons$UpgradeRequestViewKt object, the two composable lambda properties are called lambda_1 and lambda_2, which says nothing about what they render. Give them names that reflect their purpose so readers can tell them apart without opening each body.

The object holds two internal vals built with composableLambdaInstance. The first, keyed 1872862703, has type (UpgradePreferenceModel) -> Unit. Its doc comment says it emits nothing for an option with a null title and only calls h when the title is non-null. The second, keyed -2055316118, takes no arguments and probably drives the preview of the upgrade request view. The positional names lambda_1 and lambda_2 hide both roles, so I'm renaming them to optionTitleContent and upgradeRequestPreview.

I'll keep the keys, the false flag, the lambda bodies and the casts exactly as they are, so composition behaviour doesn't change. Only the property names move. Both are internal, so every reference in the module has to be updated to the new names, and I still need to search for those call sites. A test should confirm that the option title still renders for a non-null title, still emits nothing for a null one, and that the preview composes as before.